Submitting media in the Huawei OBS upload flow freezes the screen. uploadImageHuawei waits for every upload to finish on the thread that calls it, so the UI stops responding until all files are done. Failures also look like success: the "网络异常，请重试" tip appears with the success style.

If one file's upload throws inside the pool, nothing tells the user. The "提交中..." dialog is left showing.

Submitting should keep the screen responsive. Every upload failure should show the network-error tip in the error style, so users know to retry.

Right now uploadImageHuawei shows the wait dialog and builds a thread pool with one task per media file. Each task writes a zero-byte object at the folder key, then uploads the file under a UUID-prefixed key. Inside a lock it adds the resulting URL, and whichever task adds the last URL calls referenceUploadData once. After queuing the tasks, the method calls shutdown and loops on awaitTermination in 5-second slices until the pool is terminated. It then does some cleanup that can throw IOException, probably closing the OBS client. All of that runs on the caller's thread, which is presumably the main thread, since it just showed a dialog. That wait is what freezes the UI.

The smallest fix is to move the wait loop and the cleanup after it into a background thread and let the method return right after shutdown. I could restructure around a CountDownLatch or a reactive chain, but the lock-and-count completion logic already works, so I'd rather not touch it. The only waiting job left is to hold the cleanup until every task has ended. A plain new Thread wrapping the existing loop does that with minimal risk. The outer ObsException and Exception handlers still only cover the caller's thread. The comment there stays accurate, and the method's doc comment needs to say the waiting now happens in the background.

The second problem is inside the tasks. An exception there ends that task alone, so the user sees nothing and the wait dialog never goes away. Wrapping each task's body in a try/catch that shows the network-error tip and prints the stack trace fixes that. The same pass switches the failure tips from WaitDialog.TYPE.SUCCESS to TYPE.ERROR in the else branch and both outer handlers.

There are edge cases. TipDialog is now shown from pool threads. The else branch already did this from pool threads, but I still need to check that the dialog library posts to the main thread itself. If one file fails, the URL count never reaches the total, so referenceUploadData correctly never fires. The error tip should replace the wait dialog, which I should confirm. Cleanup still runs only after the pool terminates, so the client isn't closed under a running upload.

A test should check four things. The method returns without waiting for the uploads. referenceUploadData is called exactly once when every file succeeds. A throwing upload produces an error-type tip and no completion call. Cleanup happens only after all tasks end.